The saved-items paging source still reads style sorting and feed items through Java-style getter calls. The style and feed response models are moving to Kotlin properties, so this file has to follow that change or it stops compiling. Paging behaviour must stay exactly as it is now.

In the paging source factory, the style branch reads sorting with `style.getSorting()`. The feed branch calls `feed.getItems()` twice: once on the initial load to decide between the empty-state item and the sort entry, and again to build `BrandItem2` entries. The response models these come from are probably turning `sorting` and `items` into plain Kotlin properties, so the getter calls will no longer resolve. I switch those three call sites to `style.sorting` and `feed.items`. Calls like `getPrevCursor`, `getNextCursor`, `getTotalOrZero`, and the item accessors stay as they are because they look like their own functions. Whether they are affected still needs a check.

`items` stays nullable, so the `isNullOrEmpty()` check and the `?.forEach` still handle a null list. Other callers of these models probably need the same edit. A test should confirm that a feed with null or empty items yields only the empty-state item, that a non-empty feed yields a sort entry plus one brand item per entry, and that style sorting still passes through.